The installer and XIC code use accessor names that say the wrong thing. InstallerGUI has a static method called shutdown() that only returns the singleton, and it duplicates getInstance(). Its method startServer() starts nothing; it only reports whether XIC is running. The backing field carries an unclear "2" suffix. On the XIC side, similarly misnamed calls are used to fetch the instance, hide the wait message and check tray mode. Readers keep misreading these calls as side-effecting operations. I want names that state what each call does, with no change in behaviour.

Today InstallerGUI stores its singleton in a static field named instance2. That field is assigned inside a block synchronized on log, and the comment notes it stays null until the constructor returns. Two public static methods, shutdown() and getInstance(), both just return that field. Callers use them interchangeably. The constructor's non-interactive branch, InternetConnectionHelper, checkExistingInstance and CheckForLatestSWVersion all pass shutdown() as a dialog parent, while SummaryPanel uses getInstance(). The instance method startServer() only returns whether RuntimeUtilities.readXicPort(XIC.class) is greater than zero. That makes a guard like "isInstallingXIC && startServer()" in SummaryPanel read as if it launched something right before shutting XIC down.

The cause is plain naming drift, not a logic bug. I remove the duplicate shutdown() accessor instead of keeping it as a deprecated alias, because any call site left using it would keep the confusion alive. I route every caller to getInstance(), rename the field to instance, and rename startServer() to isXicRunning(), so a boolean query reads like one. The XIC class has the same problem, and I fix it together. Its static startServer() becomes getInstance(). The instance-level shutdown() that pairs with showProgress becomes clearWaitMessage(). The static startListening() becomes isTrayMode(), matching the comment in NotificationListPanel. I update XicActions, InstalledItemPanel, NotificationPanel and NotificationListPanel to match, and probably other callers as well. The comment in NotificationPanel still says "shutdown pairs with the showProgress call", so I should probably reword it.

Behaviour must not change. The non-interactive path in the constructor still runs before the field is assigned, so getInstance() returns null there, just as shutdown() did, and the error dialog still has no parent. I update that comment to name getInstance(). The upgrade branch already calls instance.isPayloadMissing(), so I need to check whether a local or parameter named instance already exists there. If one does, it would now shadow the renamed field, and I have to confirm the code still refers to the intended object. A full compile across the project is the real check that no old name survives in the files I have not opened.

Tests should pin down a few points. getInstance() returns the same object on repeated calls and null during construction. isXicRunning() is true only when the port read is positive, and false for zero or a negative value. Each showProgress on XIC is still paired with clearWaitMessage, in finally blocks everywhere except launchVlm and onFlagChanged. The notification mark-read skip still follows tray mode.